In the ECU message entity mapper, the parameters and loop variables that hold `EcuMessageEntity` values are named `command` and `commands`, and the Javadoc uses the same words. These objects are stored message entities, not commands, so the names mislead anyone reading or calling the mapper and make it look like it handles a different type. Please rename them so the names and the documentation match what they hold. Behavior must not change: null handling, ordering and the skipping of null entries all stay as they are.

Today the static `toEcuMessage` takes an `EcuMessageEntity` named `command`. It returns null when that argument is null. Otherwise it builds an `EcuMessagePrivate` and copies id, shared device id, serial number and encoded message straight across, null strings included. `transform` takes a `Collection<EcuMessageEntity>` named `commands` and loops over it with a variable `command`. It calls `toEcuMessage` on each element and adds only the non-null results, so order is kept and null entries are dropped. A null collection throws NullPointerException. The `@param` tags repeat the "command" wording. That naming probably comes from a mapper for some other type, and it does not fit entities.

The fix is a pure rename: `command` becomes `entity` and `commands` becomes `entities`, in the signatures, the loop, the method bodies and the Javadoc `@param` lines. Nothing else about the mapper is touched. The inline comments already say "entity", so after the rename they agree with the code. Java parameter names are not part of a method's call signature, so callers of `toEcuMessage(...)` and `transform(...)` should not need to change. I still want a quick search for any documentation or reflection that refers to these parameter names.

No logic changes, so the existing tests should pass unchanged. If tests are missing, the useful ones would cover three cases. A null entity maps to null. A populated entity maps all four fields exactly, null strings included. A collection of three entities where one is null gives two messages in the original order.